In PurchasePriceAdapter, the onCreateViewHolder method names its ViewGroup argument "view", even though it is the RecyclerView parent that each inflated layout attaches to. This is confusing when reading the inflate calls. Please rename it so the code reads clearly. Behaviour must not change: each view type keeps the same layout and holder.

Right now onCreateViewHolder takes a ViewGroup called view. It passes that to inflater.inflate in every branch of the switch, with attachToRoot set to false. Types 0 and 2 and the default branch inflate R.layout.purchase_item into a PurchaseItemHolder. Type 1 inflates R.layout.purchase_tips into a PurchaseTipsHolder. The argument is really the parent that supplies the layout params. Calling it "view" makes each inflate call look like it inflates into some child view, which misleads anyone reading or changing the method.

I'll rename it to parent, which matches what RecyclerView.Adapter uses. Then I'll update all four inflate calls to use the new name. The branches, layouts and holders stay exactly as they are, including the duplicated item branches and the existing comment. Merging those branches would be a separate cleanup, and I'm not doing it here. The name is local to the method, so no callers are affected and nothing else needs to change. A test only needs to confirm that each view type still produces the same holder class.